The letter index sorts its section headers inconsistently. One designated bucket letter should always come first, but it only does so when it is the left-hand argument. Two headers with that same letter also compare as unequal. The ordering should be stable and correct whichever way the comparisons happen.

The comparator takes the first character of each header and normalizes it through `normalizeLetter`. If `l1` matches the designated bucket value from `CipherHelper.decrypt`, it returns -1. The second check also tests `l1`, so it can never fire. When only `l2` is the bucket letter, the code falls through to a plain `compareTo`, and the bucket may land in the middle. When both letters are the bucket letter, it returns -1 both ways, which breaks reflexivity and antisymmetry. That can scramble the order and could probably make the sort reject the comparator.

I am making the second check test `l2` and return 1, so the bucket sorts first from either side. Both checks will only apply when `l1 != l2`, so equal letters fall to `compareTo` and give 0. Tests should check that the sign flips when the arguments swap, that the bucket comes before ordinary letters in either position, and that equal headers compare as 0.